The move history list misbehaves in several ways. Tapping a white move jumps to the position after Black's reply, and tapping a black move jumps to the one after White's move. Tapping a whole row goes to a ply number that has nothing to do with that row. White promotions are not recognised at the point where the promotion codes are read, so the promoted-piece letters can come out wrong or out of order. Any listener that is not the game controller crashes on selection. The list should show the tapped move and the correct notation, and it should work with any listener.

The adapter rebuilds notation by replaying each move on a copy of the board. Before moving, it checks whether a pawn is promoting. It treats row 7 as White's promotion row and row 0 as Black's. Squares are named with rank 8 minus fila, so row 0 is the eighth rank. A white pawn therefore promotes by reaching row 0 and a black pawn by reaching row 7, which means the check is reversed. The later "Indicar coronacion" block tests for either row, so it still appends "=" plus a letter. The earlier check, though, is the one that reads the next code from coronaciones and advances coronacionIndex. When it misfires, tipoCorona probably keeps whatever the other branch gives it, and later promotions read the wrong codes. I'll swap the rows there and leave the either-row test alone.

The piece lookups go through MoveHelper.getMovedPiece and the "=" suffix through NotationFormatter.concat. The rest of the method already uses LogTags.concat, and the lookup belongs with PiezaUtil.obtenerPieza. I'll switch every instanceof test to PiezaUtil.obtenerPieza and the suffix to LogTags.concat, then drop the two unused imports. I still need to confirm that PiezaUtil.obtenerPieza reads the origin square before moverPieza, because the comment relies on that ordering.

For navigation, selectMove turns a row into a ply count. White's move in row p is ply 2p, so showing it needs 2p + 1 plies, and Black's needs 2p + 2. The current code sends 2p + 1 when isBlackMove is true, which is backwards, so I'll flip the condition. The black branch keeps its guard that 2p + 2 must not exceed notations.size(), so tapping an empty black cell still does nothing. Each call also casts listener to GameController, which throws ClassCastException for any other listener. The cleaner fix is to give OnMoveSelectedListener an onHistorySelected(int plies) method and call it directly. Keeping the cast and documenting it would leave the crash in place. Implementers of the interface will need a look to make sure they declare the method.

setCurrentMove refreshes the old and new rows through a method named d, and the row click reads its position through e. What those two calls do is unclear. The intent is plainly to redraw the affected rows and to get the holder's position, so I'll use notifyItemChanged and getAdapterPosition. The row click also passes its position straight to onHistorySelected, which treats a row index as a ply count. Instead it should show the row's last move. I'll route it through selectMove and pass, as isBlackMove, whether 2p + 2 still fits within notations.size(). If Black has replied, that shows Black's move. If the final row holds only White's move, it falls back to 2p + 1.

The edge cases are the last row with only a white move, rows tapped during replay, and several promotions in one game. In that last case the codes must be consumed in order, so each white promotion has to consume one just like a black one.

Tests should check the following. A white pawn moving from row 1 to row 0 gets the correct "=X" letter, and two promotions in one game get their codes in order. In row 2, a white tap sends 5 and a black tap sends 6 when there are six plies, while a black tap sends nothing when there are five. A row tap on an incomplete last row sends 2p + 1. A listener that is not a GameController receives the call without an exception.